The picture-selector popup cannot open the camera or gallery when the view passed to showPopupWindow was inflated with the Application context. That view's own context leads to no Activity, so no host is found. The popup should find the Activity from the window the view sits in, so pages inflated that way still work.

Right now showPopupWindow sets hostActivity from parent.getContext(), and findActivity(Context) unwraps that context to look for an Activity. The class comment already says the camera and gallery are opened by the Activity that owns the given View. That holds only when the View's own context leads to an Activity. If a page inflates its layout with the Application, the View's context is the Application. The lookup then gives null and there is no host to start the intents from. The Activity is still reachable: the window's content area higher up the tree is created with the Activity's context.

My plan is to add a View overload of findActivity. It starts at the parent, tries each View's context with the existing Context lookup, and moves up through getParent while the result is still a View. It stops at the first Activity it finds. The loop ends cleanly at the root, where getParent returns something that is not a View, and if nothing matches it returns null as before. Views that already have an Activity context resolve on the first step. I'll also note this in the class comment. A test should inflate a layout with the Application, attach it to an Activity, call showPopupWindow, and check that the camera or gallery intent is started by that Activity.